Many Robolectric tests open the "me" tab with the same three steps: build and set up MainActivity, click tab_me, then idle the looper. The region-picking helper is also private to one test class. I want this shared setup in one place, so that a change to how the tab opens gets made once.

PersonalActivityTest's meTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks R.id.tab_me, calls Loop.idle(), and then waits for tv_nickName to read "小明". MeFragmentTest, MeCommentActivityTest, MyPostActivityTest, MeNewsActivityTest, MyCollectActivityTest and AddressManagerActivityTest repeat the same three lines, with only the variable name differing in MeFragmentTest. AddressManagerActivityTest also keeps a private pick(ListView, String) for choosing a region. I am adding a small shared helper class next to Accounts, Loop and Storage in com.torvenia.testing. Its meTab() does only those three steps and returns the MainActivity. Its pickArea carries over the pick logic as it is.

The nickname wait and clearNextStartedActivities stay in each caller. Not every test waits for the name, so putting the wait inside meTab() would change what those tests check. In files where Robolectric was only used for that one call, its import goes away. PersonalActivityTest still uses Robolectric elsewhere, so that import probably stays there. No behaviour changes. The existing tests should keep passing unchanged, and that is the check.